When the remote config arrives, its URL settings replace the app's URL configuration wholesale. Any endpoint the remote config leaves empty ends up empty, even when the app set a working URL for it. A remote config should override only the endpoints it actually names, and every other endpoint should keep the app's URL. Resetting should clear both the app's URLs and the remote ones.

Today DeeplinkType keeps a single static `urlConfig`. The URL lookup first checks the ad variations. If none match, it switches on the enum constant against `urlConfig`. TrackerController feeds the remote tracking config's URL config through `setUrlConfig`, the same setter the app uses, so the remote values overwrite whatever the app configured. A remote payload that leaves, say, the install URL empty therefore wipes a valid endpoint.

I'll keep a second volatile field for the remote URLs, with its own setter. TrackerController calls that setter instead of `setUrlConfig`. The lookup tries the remote config first and falls back to `urlConfig` per endpoint when the remote URI's string is empty. To do that, I pull the switch out into a variant of the lookup that takes the `UrlConfig` to read, so both configs go through the same mapping. Merging the two configs into one object when the remote one arrives would be the other option. But that loses the app's later `setUrlConfig` calls, and `reset` would then need to know what to restore. `reset` clears both fields.

One thing still needs a look. The remote field starts as `UrlConfigImpl.createDefault()`, so I need to check whether the default endpoints are empty. If they are not, the app's URLs would be shadowed before any remote config arrives.

Tests should cover several cases. An empty remote endpoint falls back to the app's URL, and a non-empty one wins. An app-set URL applies when no remote config has come. Ad variations still take precedence over both. `reset` restores the defaults for both configs.